Several places in the launcher open an icon pack's package context or walk its appfilter XML using bare numbers: the flags 3 / 0x3 for createPackageContext, and 1 and 2 for the parser's event types. Readers have to rely on nearby comments to know what these numbers mean, and the comments can drift away from the code. I want every one of these call sites to say what it means by using the platform's named values. Icon loading, the icon picker, the widget and the widget editor must behave exactly as they do now.

In IconListLoader the suspend block opens the pack with innerContext.createPackageContext(packageName, 3). It does this once to look up the "appfilter" xml resource and again for every new drawable name, to check that the name resolves to a drawable. The parse loop runs while getEventType() != 1 and looks for events equal to 2 whose name is "item". A comment has to explain that 3 is CONTEXT_INCLUDE_CODE with CONTEXT_IGNORE_SECURITY, and another that 1 and 2 are END_DOCUMENT and START_TAG. The same flag literal appears in IconPickerScreens.packageContextOrNull, in LauncherWidget (as 0x3) and in WidgetEditViewModel, and IconPickerScreens and WidgetEditViewModel each have their own explanatory comment.

I'll replace the flag with Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY (using `or` in the Kotlin widget), and the event numbers with XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. That means importing org.xmlpull.v1.XmlPullParser here. XmlResourceParser extends XmlPullParser, so I could write the constants through that interface instead. Naming XmlPullParser directly, though, makes it clearer where the constants come from. I considered pulling the flag into a shared helper, but that would add a new piece to four files for a single expression, so I'll write it inline at each site. The comment about unknown packages stays, but I'll shorten it now that the flag explains itself. The parenthetical "flag 3" in IconPickerScreens and the "3 is ..." comment in WidgetEditViewModel still need a look, so they don't go stale.

The constants have the same values as the literals, so nothing should change at runtime. An unknown package still throws before the inner try. A zero identifier still makes getXml throw, which publishes an empty list. Duplicate names and names that don't resolve are still skipped. A test should feed a pack with duplicate and unresolvable items and check that the resulting list is unchanged. It should also check that a missing pack leaves the state untouched.